The servlets check the status returned by controller calls, such as adding a board item, against bare integers like 0 and 1. Readers have to guess what those numbers mean, and a change in the status codes would quietly break the checks. The success and failure checks should be readable and tied to the status type's own definitions.

Right now BBSWriteServlet checks `bbsResultStatus.getResultStatus() == 0` after `bbsController.addItem(item)`. It shows "글이 등록되었습니다" only when that holds. The same bare 0 turns up in many other servlets: create BBS, manager, delete, update, club handling, and the EDA submit and option code. EDASubmitServlet also uses a bare 1 for failure. The meaning lives only in convention. I want named constants on ResultStatus, SUCCESS and FAILURE, with the values those checks already assume. ResultStatus itself probably still needs them added, and EDAResultStatus needs a matching SUCCESS so `new EDAResultStatus(0)` can use a name.

I'm using named constants instead of an `isSuccess()` method. That keeps every comparison the same shape, including the `!=` failure branches, and it leaves behavior unchanged. A test should pin down that SUCCESS equals 0 and FAILURE equals 1. It should also check that the add-item path still shows the success message for a zero status and the other output for any non-zero status.